The price computation in the wholesale purchase cart adapter passes the rounding mode to BigDecimal's divide as the bare literal 4, with a comment explaining that it means HALF_UP. I want the rounding intent readable in the code itself, without needing a comment to decode it, and with the price result unchanged.

The item price is showSellPrice multiplied by manualDiscount, divided by NumberUtils.DISCOUNT_BASE at scale 9, then formatted and joined with the base unit name. The rounding argument is the integer 4, and only the comment above it says that 4 is HALF_UP. Since BigDecimal.ROUND_HALF_UP is 4, I can use that named constant and keep the same divide(BigDecimal, int, int) overload. The result stays identical, and the comment can simply say "rounded HALF_UP".

Passing RoundingMode.HALF_UP through the RoundingMode overload would be the more modern choice, and it avoids the deprecated int constants. But the code already uses the int form, and BigDecimal is already imported here, so the named int constant is the smallest change that is clearly behaviour-neutral. A test should check that a midpoint value, like a digit of 5 at the tenth decimal place, still rounds up at scale 9.